In the new-post composer, typing "@" and a name already lists the post's space members to mention, but typing "#" and a word does nothing. Writers get no help finding the hashtags the network already uses, so they end up making near-duplicate tags. When someone types "#" followed by letters, the composer should list the network's existing hashtags that start with those letters, narrowing as more is typed, and picking one should work like picking a mention. The member list for "@" must keep working as it does now.

Right now the content field's tokenizer is built with a default WordTokenizerConfig, and the field sends its query tokens to SuggestionQueryReceiver 0. The composer's toggle-mentions callback fetches space members via NetworkPresenter.getSpaceAllMembers and feeds them to mentionMemberAdapter. Nothing treats "#" as a token start, so a hashtag prefix never reaches the composer's model as a query. I'll make both "@" and "#" explicit characters in the tokenizer config. That keeps a single tokenizer and a single receiver path and avoids a second watcher on the field.

For the hashtag side I'll set an onToggleHashtags consumer on composer.model. It hands the draft to the toolbar's model, records whether hashtags are toggled, and runs MultiActionRunnable 5 on the toolbar. The runnable's value is the cursor's distance from the end of the text, field.length() minus selectionEnd, so the toolbar can locate the token. The runnable and the toolbar's hashtag fetch still need a look, along with how the model decides between mentions and hashtags. Because both lists share suggestionsRecycler, the member callback now has to set the recycler's adapter back to mentions before it dispatches a page. Otherwise a "@" typed after a "#" would show members in the hashtag adapter.

A test should post a few hashtagged posts and type "Weekend #hi" in a new post. It should then expect exactly #hiking, #hills and #history to show, and after typing one more "s", only #history. It should also confirm the server's hashtags query for "his" returns just "history".